WalletTest keeps its own private helper for typing text into an EditText by view id. Another test class probably already offers the same helper, so the duplicate should go and WalletTest should use the shared one. That keeps test utilities in one place.

WalletTest has a private static type(Activity, int, String) that casts activity.findViewById(id) to EditText and calls setText. The EditText import exists only for that cast. LoginTest probably already exposes a static type helper for the same purpose. If so, this copy is redundant and could drift from the shared one. I plan to delete the private method and its EditText import, and add a static import of LoginTest.type. That matches how the class already statically imports helpers such as bridge, findText and page from WebPagesTest.

Before doing this I need to check that LoginTest.type is static and accessible from this package. Its signature has to take (Activity, int, String), or at least be compatible with it, so every existing call site in WalletTest still compiles without edits. The behaviour should stay the same, and that depends on LoginTest's version also simply setting the text. No new test is needed: the existing WalletTest cases that type into fields are what confirm nothing changed.